The binding classes override base data-binding methods under the opaque names h(), k() and l(), and call o(). That makes them hard to read and to match against the base ViewDataBinding contract. Each one should carry the standard, self-describing method names, with behaviour unchanged.

In AddressListBinding, h() clears dirtyFlags to 0 under a lock, and k() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 and then calls o(). The constructor tags the root view with R.id.dataBinding and then calls l(). These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the names says so. The @Override comment is the only hint that they belong to androidx.databinding.ViewDataBinding.

I'm renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), and changing the calls to requestRebind(). Keeping the old names and adding comments would leave every reader guessing. The bodies stay identical: the same synchronized blocks and the same flag values.

Because these are overrides, the base class those methods come from probably needs the same names. So do the sibling bindings (WebViewBinding, TabPagerBinding2, PlainLayoutBinding and others), or @Override stops compiling. Anything outside that calls h/k/l/o directly still needs a look. A test should check that after construction hasPendingBindings() is true, and that it is false after executeBindings().